The class for the player character is named `Player2`, and the name says nothing about what the class is. The trailing digit reads like a leftover, it suggests there is a `Player` or `Player1` somewhere that matters, and it is confusing now that the same type also models the network partner. Everyone reading level, enemy, save/load or test code has to stop and guess. Please rename the type to `Hero` across the project. Behaviour must not change at all: collisions, depth sorting, item pickup, zones, save/load and networking should all work exactly as before.

Right now `LevelView` uses the `Player2` type in every place it reads `GameInput.host`. That covers `updateMonsters`, the layer-ordering code that places the host among the layers, the two depth-sort branches that test whether the host's sprite box overlaps a unit, the item reach check, the solid-contact check that takes the host's sprite, `updateWorld`'s zone test, the quest trigger scan, and the speed adjuster loop. Each of these only declares a local of that type. The local is then used for `posX`, `posY`, `getSprite()` and the sprite's width and height in overlap tests. None of the logic depends on the type's name, only on its members.

The problem is the name itself. `Player2` suggests a second player or a second version, and `GameCanvas2.partner` uses the same type for the remote player, which makes "2" even more misleading. I'm renaming the class to `Hero`. The other option would be to keep `Player2` and add a `Hero` subclass or alias. Java has no type aliases, and a subclass would make `GameInput.host` and `partner` ambiguous about which type they hold. A straight rename keeps a single type and a single meaning.

In `LevelView` the edit is mechanical. Every `Player2 player` local, including the ones declared bare and assigned inside the `if` condition through `(player = GameInput.host)`, becomes `Hero player`. The overlap conditions stay exactly as they are. They mix strict and non-strict comparisons on purpose: the item and zone checks use `> 0.0F` and `< 0.0F`, while the depth-sort checks use `>=` and `<=`. The comment in `updateMonsters` notes that all four of its edge tests are strict. None of that may shift during the rename.

Other code has to change with this file. The class declaration and its file move to `Hero`. The declaration of `GameInput.host` needs the new type. `GameCanvas2` needs it for `partner` and for the save, load and level-arrival code that reads `host`. `EnemyManager` has two host locals. `Condition` has an explicit cast, `((Player2) GameInput.host).boundLeft`, which becomes a cast to `Hero`; that cast probably signals that `host` is declared as a supertype in some places, and I still need to check that. The test classes `HudTest`, `ItemsTest`, `NetworkTest`, `InventoryTest`, `WorldTest` and `SaveConsoleSoundTest` hold `Player2` locals as well. After the edit I'll search the whole project for the old name, including comments and any reflective or string use. A leftover reference would either fail to compile or, worse, fail only at runtime if it appears in a string.

Since the behaviour shouldn't move, the existing tests are the real check, and they already exercise the paths that touch this type. That includes the health bar, medkit healing, the network partner joining `LevelView.monsters`, PDA trades, level exits, radiation zones lowering health, the minimap, and save/load round trips of the host's position and health. Those tests should pass unchanged apart from the type name in their locals. A clean compile with no remaining reference to `Player2` is the other half of the proof.